In AutoRotationObserveImpl, the private helper that reports the device's natural orientation is named as though it returned a screen rotation. Its name should match what it returns, so readers of the degree-to-orientation mapping stop confusing it with the display rotation value it reads internally.

The private helper currently called computeRotation is documented as returning the device's natural orientation as a Configuration.ORIENTATION_* value. It reads the configuration orientation and wm.defaultDisplay.rotation to work that out. Its only caller in this class switches on the result against Configuration.ORIENTATION_PORTRAIT to decide which degree bands apply, with the comment about natural-landscape devices shifting a quarter turn. The name "computeRotation" suggests a Surface.ROTATION_* value, and that is especially confusing because the function also holds a local named rotation. Renaming it to computeNaturalOrientation makes the call site read correctly.

This is a pure rename. The function body, its KDoc and the when branches stay the same. Because the function is private, the caller in this class is the likely only reference, but I'll search the project to confirm. No behavioural test is needed. Existing tests of the degree-to-orientation mapping should keep passing unchanged, which shows the rename altered nothing.